When a chat list is replaced by a new list of the same length, for example when items are reordered or swapped, the lookup from session id to position keeps stale entries. Positions then point to the wrong chats. The index must always match the list currently displayed.

In ChatListAdapter.onCurrentListChanged, the sidPositions map is rebuilt only when the previous size differs from the current size. A null list counts as size 0. Any update that keeps the count the same leaves the old mapping in place: reordering, replacing one chat with another, or moving an item. After such an update, a sid resolves to a position that no longer holds it. The size check is a poor way to detect change, because contents and order can differ while the count stays the same.

I'll rebuild whenever the list instance differs, so the condition becomes list != list2. ListAdapter hands over a new list object on every submitted update, so this catches every real replacement. It still skips the rebuild when the same instance arrives again. Going from null to an empty list now counts as a change, and the rebuild then just clears the map, which is harmless. The old comment about null counting as size 0 no longer explains the condition, so I'll drop it. The sizes are still computed, but only for the log line. A test should submit two different lists of the same size with swapped items and check that each sid maps to its new position.